The type that identifies a media period is currently called ClientHandle2. The name says nothing about what the object is. Code that compares period identifiers, masks playback state or forwards load and DRM events with one reads as if it handled some unrelated client object. The type should carry a name that says it identifies a media period, everywhere it is used, with no change in behaviour. That makes the player and event-dispatch code easier to follow.

In this adapter, setMediaItems-style handling masks the playback state. It casts the old and new playbackInfo.periodId to ClientHandle2 and compares their periodUid values to decide whether to report a position discontinuity, which happens only when the old timeline is not empty. Release masks the state to 1, casts periodId to ClientHandle2 again, and passes it to copyWithLoadingMediaPeriodId. The class holds a periodUid and is used as PlaybackInfo's periodId, UNSET_PERIOD and a createPeriod argument, so it really is a media period identifier. I rename it to MediaPeriodId rather than add a wrapper or alias, because a second name for the same thing would only add confusion. PlaybackInfo stores periodId as a plain Object, so every cast site has to follow the rename. That includes this file, the discontinuity handling in DispatchRunnable6, PlaybackInfo's constructor, UNSET_PERIOD and copyWithEstimatedPosition, BaseMediaSource's createDrmEventDispatcher and createPeriod, and the Pair-based dispatch runnables.

This is purely a rename. The equality checks, the discontinuity condition and the buffered-position collapse on release all stay as they are. The risk is a missed cast somewhere. Because periodId is an Object, a missed cast may not surface at compile time: a reference to the old name that still resolves would fail at run time with a ClassCastException. Any cast to the old name that no longer resolves would stop the build. So I still need to search the whole project for remaining references, including comments such as the playbackType note. Existing tests around discontinuity reporting and release state should pass unchanged, which confirms the behaviour is the same.